Tapping a video in the Pelvi Ren screen currently starts the in-app video player. It should open the content in a web view instead. The screen should also react to the invited-by information, not the generic dialog event, so the referral prompt appears when that data arrives.

Right now the click handler in PelviRenFragment makes sure an AppNavigator exists and then calls navigator.playVideo(requireContext(), video, true). Separately, PelviRenDismissObserver(this, 3) is registered on extraViewModel.dialogEvent. The video item probably needs to be rendered as a web page rather than streamed, so I want the same navigator to route it through openWebView with the same context, item and flag. Keeping the lazy creation of AppNavigator.instance means the fallback path still works when no navigator has been set up yet. I still need to check that openWebView accepts the same argument types as playVideo.

For the observer, the landing dialog already moves to observing invitedByInfo in place of invitedByNameData. So I rebind observer index 3 to extraViewModel.invitedByInfo. I still need to look at whether dialogEvent has other subscribers before dropping it here, and whether observer case 3 handles the invitedByInfo value type correctly. A test should check that a click opens the web view and that emitting invitedByInfo triggers case 3.